In BXManager, the two anonymous BXInteractionListener implementations for feed ads name their BxFeedAd parameter "bxAdvanceFeedItem". That name points to a different class and misleads readers. The parameters should carry names that match their actual type, with no change in behavior.

In two places, BXManager registers a fill layout with feedItem.registerViewForInteraction and passes an anonymous BXInteractionListener. Its onAdClicked(View, BxFeedAd) forwards the view to listener.onAdClicked. Its onAdShow(BxFeedAd) is empty. Both callbacks name the BxFeedAd argument bxAdvanceFeedItem, which echoes the BXAdvanceFeedItem class mentioned in the nearby comment. A reader could take the argument to be that class when it is really the feed-ad interface type. Neither body uses the parameter, so the name only affects how the code reads.

I'm renaming the parameter to bxFeedAd in all four callbacks across both blocks. Changing the type or the listener signature would go beyond a naming fix, so I'm leaving those alone. The parameter isn't referenced in either body and Java parameter names don't affect overriding, so nothing else in the file or its callers needs to change. No test is needed beyond confirming the file still compiles and the click forwarding to listener.onAdClicked stays as it is.